Event codes, intent extra keys, the saved-location preference key and the back-press timeout are spread through the app as bare literals such as 101, 100, 1101, "intent_model", "sp_Location" and 2000. Senders and receivers have to match them by hand, and one typo silently breaks navigation or data passing. Each value should be defined once and shared.

Today MainActivity listens for event code 101 to switch the bottom bar to its second item. DeviceFragment listens for the same 101 to refresh. ScanCodeActivity and DevSearchActivity post 101 after a bind succeeds. Nothing ties these together except that they all type the same number. The intent key "intent_model" is likewise retyped in several activities, and the location string is stored under the literal "sp_Location". I'll put named fields in the Constants class, which already holds TOUCH_TIME, and point every sender and receiver at them. That beats a local constant per file, because the whole point is for both ends of each event or intent to share one definition.

In MainActivity, the event check, the location preference key and the 2000 ms double-back window all move to Constants. The values have to stay exactly what they are now: 101 for the event, "sp_Location" for the key, 2000 for the wait. Otherwise the existing saved location and the posted events stop matching. A test should check that each constant keeps its old literal value and that a bind still switches to the device tab and refreshes the list.